The TV guide screen no longer builds or runs correctly. The background tasks that load the day list and each page of programmes still use the guide screen's old field names. Some of those names no longer exist. One of them, programList, now means the on-screen list instead of the loaded day data. The work is to bring both tasks in line with the screen's current fields. Loading, the "PAGE x OF y." counter, the initial highlight and focus after paging up or down must all behave exactly as before, so the guide is usable again.

For id 16, the async task fetches one page of guide entries for the current channel and the selected day. On the UI thread it then does several things. On the first run it records the starting page and the selected item. It updates the page counter text, rounding the page count up when totalItems does not divide evenly by maxPageItems. It builds a ProgramListAdapter with a scroll position, which is the selected item minus one when the day and page match what was recorded, and -1 otherwise. Last, it picks a selection depending on the direction marker passed in the second parameter. Right now all of that goes through names like currentProgram, currentPage, dayIndex, searchText, isFirst, catchupProgramList, directionNoFlow and timeAmPmFormat.

TvGuideActivity has since moved to a different vocabulary. Its ListView for programmes is programList, and the fetched page lives in an ItemPageList with curPage, selectedItem, totalItems, maxPageItems and items. The day adapter is an EpisodeAdapter2 called dayAdapter, the day vector is epgItems, and the offsets and markers are pageOffset, selectedDate, selectedDay, selectedTitle and directionNone. The ActionTask for id 19 has the same problem and a worse one. It assigns the fetched day vector to programList, which is now a ListView, and it puts an EpisodeAdapter2 into programAdapter, which is a ProgramListAdapter. The activity also needs isLoading and totalPages declared, because id 16 reads and writes both.

One option is to rename the activity's fields back to the old names. That fails because the old programList would have to be both the day vector and the programme ListView. The activity's names are also clearer about what each field holds. So I will change the callers instead, as a pure rename. The mapping is currentProgram to itemPages, its page to curPage, index to selectedItem, total to totalItems and perPage to maxPageItems. The rest are currentPage to pageOffset, dayIndex to selectedProgram, searchText to selectedDate, isFirst to firstSelection, catchupProgramList to programList, directionNoFlow to directionNone and timeAmPmFormat to timeFormatAmPm. I still need to check that selectedProgram, firstSelection and timeFormatAmPm are declared on the activity with the types these uses expect.

No logic changes. The first-selection block still copies the day into channelCategory and the page into both pageOffset and pageIndex. The isLoading block still only fires when curPage is not 0. The scroll, selection and focus branches keep their conditions. The delayed UiActionRunnable still fires at 700 ms after the no-direction case. On the id 19 side, the loop still lets the last entry with todayCount 1 win. The list still centres with height / 2 - 35 before starting id 16 with page "0" and directionNone.

Some edge cases carry over unchanged. If maxPageItems is 0, the division throws and the surrounding catch swallows it, so the counter is not updated. If the fetch fails, itemPages may be left null or holding the previous page; if it is null, the later blocks will throw inside their try blocks and be skipped. A selectedItem of 0 gives a selection of -1. The other fields these blocks use, such as channelCategory, pageIndex, pagesText, firstLoad and scrollPosition, should still exist on the activity, but I will confirm that.

A test should pin down the visible behaviour. Given an ItemPageList with curPage 2, totalItems 25 and maxPageItems 10, the counter text should read "PAGE 2 OF 3." after the first load. Passing directionNone should select selectedItem - 1 in programList. Passing directionUp should select the last row and request focus. For id 19, the day with todayCount 1 should become selectedDay and selectedDate.